When the cloud commodities screen is destroyed, its model does nothing, so the commodity query started at construction keeps running and may still deliver a result afterwards. Destroying the model should also tear down that in-flight query, so no work or callbacks outlive the screen.

Today `initCloudCommodities` creates a `CloudActionBusiness` as a local variable, calls `queryCommodity` with the order type, uuid and the user's uid, and hands it an anonymous `ResultListener`. The comment notes the query starts from the constructor. `onDestroy` is empty, and once the init method returns nothing holds the business object, so there is no way to stop the request. The listener is an inner class, so it probably keeps the model alive until the call finishes, and it can still fire after the owner has gone.

I'll keep the business instance in a field when it is created and have `onDestroy` call the business's own `onDestroy`, which is probably where its pending requests get cancelled; that still needs a look. I'll guard against null in case initialization never ran. A test should check that destroying the model reaches the business's `onDestroy`, and that destroying twice or before init does not throw.